The product details screen's web view setup takes its description as a parameter named as if it were a URL. In fact it is an HTML string that gets parsed and restyled. The misleading name confuses anyone reading or calling the method. The parameter should be named for what it actually holds.

Right now initWebView takes a String called pDescUrl. The body never treats it as an address. It hands the string straight to Jsoup.parse, then pulls img, p and span elements out of the resulting Document and restyles them for display. The comment above the settings already says JavaScript stays off and the HTML is only restyled and displayed. So the value is markup, and a name ending in "Url" invites callers to pass a link. That would quietly produce a page made of the link text.

I'm renaming the parameter to descHtml and updating its single use in Jsoup.parse. Nothing else in the method depends on the name, so behavior stays identical. I'm not changing the signature type or adding a separate URL-loading path, because nothing here suggests one is needed. Call sites pass the value by position, so they compile unchanged. Still, I should check that each caller really supplies HTML and not a URL. No new test is needed beyond confirming the description still renders the same.